The user-lookup calls on the DAO still carry a stray "2" suffix (getUser2, getGroupOwner2), and sibling helpers elsewhere (for example insertAlert2) have the same problem. We want one clearly named set of calls used everywhere. Contribution ordering, group-user fallbacks and notification text should keep resolving the same users as today.

In the contribution utilities, the ordering code looks up the signed-in user with UserDao.getInstance().getUser2(UserSession.getSignedInUserId2()) so that user's contribution goes first. It then calls getGroupOwner2() to put the group owner next, unless the owner's id matches the signed-in id case-insensitively. A separate path, used when UserSession.isInGroup() and groupUsers is empty, adds the signed-in user through getUser2 as a fallback. I am switching these calls to getUser and getGroupOwner on the same DAO instance. The arguments stay the same, and so do the null checks and the owner-versus-signed-in comparison. The notifier classes and AlertUtils need the same switch, including insertAlert in place of insertAlert2. Otherwise the old and new names sit side by side.

I am not adding a wrapper or keeping both names as aliases, because that would preserve the ambiguity this cleanup is meant to remove. One thing I still need to check is that getUser and getGroupOwner return null the way the "2" versions do, with no throwing and no empty object instead. The null guards around currentUser and groupOwner depend on that. The fallback add is worth a close look too: it puts the lookup result straight into groupUsers, so a change in null handling would show up in the loop that follows. A test should pin the ordering: signed-in user first, owner second when different, and the empty-group fallback producing exactly the signed-in user.